SocialHubFragment2 sets its ComposeView's composition strategy through an unclear import, `g3.n4_2`, and `n4_2.b_2.a`. Nobody reading the fragment can tell which disposal behaviour it picks. It should refer to Compose's own strategy by its real name, so the intent is obvious and easy to maintain.

The fragment builds a ComposeView in its view-creation path and calls setViewCompositionStrategy with `n4_2.b_2.a`, imported from `g3.n4_2`. The comment above it says the strategy decides when the composition is disposed relative to the fragment's view lifecycle. The name says nothing about which strategy that is. Other files in this cleanup are doing the same thing, swapping opaque references like `p91.b_2` and `r91.b_2` for the real EventBus and DateTime types. I'll do the same here with androidx.compose.ui.platform.ViewCompositionStrategy.

The comment about the view lifecycle points to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is the one tied to the fragment's view-tree lifecycle rather than to window detachment. I still need to check that `n4_2.b_2.a` really resolves to that object and not to another strategy. If it doesn't, this would quietly change when FriendsScreen's composition is torn down. Once that's confirmed, I'll drop the `g3.n4_2` import if nothing else in the file uses it.

A test would pin down disposal behaviour. The composition should survive detach and reattach of the view but be disposed when the fragment's view is destroyed. The FriendsScreen content, viewModel wiring and EventBus subscription stay untouched.